PhoneToolbarBinding implements an interface with an unclear name, p1.a_2, rather than the standard AndroidX ViewBinding. It also drops the root view it receives, so callers cannot get the screen's root back from it. It should work as a normal view binding that exposes its root CoordinatorLayout, so shared code built around ViewBinding can use it.

Right now the constructor takes the root as a parameter named rootView, but it only stores the app bar, the buttons, the phone input, its layout and the toolbar. The root is lost, and the class implements only the unclearly named a_2 contract. Code that expects a ViewBinding, such as fragment or adapter helpers that call getRoot, cannot accept this class. I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I'll keep the root in a private final @NonNull field and add an overridden getRoot that returns it. Java allows the return type to be narrowed to CoordinatorLayout, so callers get the concrete type without a cast. I'm keeping the field private so the public fields stay limited to the named child views.

The other binding classes get the same treatment. Wherever a_2 is referenced elsewhere still needs a look. The build probably needs the viewbinding artifact on the classpath, and that is worth checking too. A test should check that getRoot returns the exact instance passed to the constructor, and that a PhoneToolbarBinding can be assigned to a ViewBinding reference.